The settings screen no longer fits the rest of the app. It still extends a BaseActivity from an old package that the other activities have moved away from. It binds the float service through a class named like an IME click listener. It looks up its back button and toolbar by view ids that may no longer match its layout. The API url lookup is also not cleanly typed as a String. The screen should build and behave like the other activities: the back button and toolbar work, the float service binds, and the first matching API url is found.

Today SettingsActivity extends base.BaseActivity, while CustomActivity already extends app.effect.BaseActivity, so I switch the import to match. The serviceConnection field is an ImeClickListener. Its name has nothing to do with binding FloatService, and the class probably isn't a proper ServiceConnection for this activity. I type it as FloatServiceConnection, built with this. It stays final, because bindService and unbindService must get the same instance. I still need to check which FloatServiceConnection resolves from this package, since other activities use their own connection classes. The back button is looked up as R.id.back_activity and the toolbar as R.id.TopAppBar2. I move both to R.id.handle and R.id.toolbar, and I need to confirm that the settings layout declares those ids with the right view types.

For the url, the stream filters with ApiTypePredicate(1), maps through ApiFunction(0), and falls back to "". Because of how ApiFunction is typed, the Optional probably isn't typed as String, so orElse does not give a String. An explicit cast is the smallest fix and needs no change to ApiFunction. With no matching API the result is still "", which the isEmpty check rejects. A test should open the screen and check that the back button and toolbar navigation reach SettingsClickListener with codes 0 and 1. It should also check that the service binds and unbinds with the same connection, and that the url comes from the first type-1 API or is empty when none matches.